The comments list screen, like several other activities, hard-codes raw numbers when it talks to the network layer. It uses 1014 for the "get comments" event type, both when it builds the URL and when it matches the reply. It also passes 2 to pick the background connection manager. These magic numbers are easy to get wrong and hard to read. Requests should refer to the event types and manager mode by name.

Right now ConmentsListActivity builds its ReqGetConmentEvt URL from Utils.getUrlByEventType(1014). It dispatches through DirectConnectManager.getInstance(2), and reqhandler checks msg.what == 1014. The request number and the handler number must stay in sync by hand. Nothing ties 1014 to "get comments" or 2 to "background" except memory. The same pattern repeats in the favorites, news detail, main, login and person screens. So I want one consistent sweep, with named constants on HttpEvent (Market_GET_CONMENT here) and DirectConnectManager.BackGround replacing the literal 2.

I'm not introducing an enum or a new request helper. The existing API takes ints, and keeping the same values means behaviour must not change. The constants have to equal the old literals exactly, or replies stop matching in the handler. I'll need to confirm Market_GET_CONMENT is 1014 and BackGround is 2 wherever they are declared. I also need the HttpEvent import here. FaveriteActivity has a quirk where it requests with 1031 but handles 1004. That must map to Market_GET_FAVORITE and Market_GET_NEWSBYTERM respectively, not be "fixed". A test should check that the comments request URL and the handled message type are unchanged from before.